The global thread pool setup reads its configuration with hard-coded property-name strings such as "thread-pool.global.task-runner.core" and "thread-pool.global.scheduled-task-runner.core". These names are scattered literals, so a typo fails silently: the default is used and nobody notices. They also cannot be discovered or reused from one place. The pool should look up its core size, max size, keep-alive and scheduled core size through the project's shared configuration key definitions. Behaviour and defaults must stay the same.

Today GlobalThreadpool builds its TaskRunner and ScheduledTaskRunner from Configuration.instance() with inline string keys. Each call supplies a constant fallback: CORE_POOL_SIZE, MAX_POOL_SIZE, THREAD_KEEP_ALIVE_MILLIS and SCHEDULED_POOL_CORE_SIZE. A misspelled key therefore never errors. It just quietly returns the default, and that is the main risk of keeping literals spread across call sites.

I plan to route these lookups through com.cyderel.common.config.ConfigKeys. I'll use entries for global thread-pool core, max, keep-alive in milliseconds, and scheduled core. Putting the keys in one shared class gives them a single definition that other code and documentation can point to. I'd rather do that than add private string constants inside GlobalThreadpool, which would still hide the names from the rest of the project. The fallback constants and the millisecond unit passed to TaskRunner stay as they are.

The crucial check is that each ConfigKeys entry holds exactly the same string the literal had. If it doesn't, existing configuration files stop applying and the pool falls back to defaults without any warning. I still need to look at whether ConfigKeys already defines these names or whether they must be added there. A test should set each of the four properties to non-default values and assert that the constructed pools pick them up. A second check should confirm that the key values equal the old property names, so existing deployments keep working.